After the stock master list refreshes, typing in the search box stops filtering it, because the new list never gets a filter provider. Each refresh also leaves the previous query's cursor open, so those cursors pile up. Search should keep working after any number of refreshes, and old cursors should be released.

Right now refreshList() runs stockTable.getClosingStockList(), wraps the cursor in a fresh StockMasterAdapter and sets it on listView. The only setFilterQueryProvider call is in the setup code after the first refreshList(), and its comment already admits that later refreshes build an adapter without a provider. So after a refresh, the search watcher's filtering has no StockMasterFilter behind it. The old adapter's cursor is also dropped without being closed.

I'll give every new adapter a StockMasterFilter inside refreshList() itself. I'll also grab the old adapter's cursor before the new query runs and close it only after the new adapter is on listView, so the list never points at a closed cursor. The null check covers the first call, when listAdapter doesn't exist yet. The setup call becomes redundant, but I'll leave it in place and reword its comment. A test should refresh, type in the search box and see the list filter, and should check that the earlier cursor is closed.